The kind-18 branch of UiDispatchTask hands a downstream format change to a media source listener, but it uses short, unclear types and a method named p. Other classes now use names like C_2 and s_2 for unrelated things. It should read as ExoPlayer's MediaSourceEventListener callback so the dispatch is clear and compiles against the real API.

Right now case 18 casts owner to s1.B_2, payload to s1.C_2 and detail to s1.s_2. It then calls p with the dispatcher's fields a and b and the detail. From the way it is used, this is ExoPlayer's event dispatcher sending onDownstreamFormatChanged: a is the window index, b is the media period id, and the detail is the MediaLoadData. Those short names tell a reader nothing. The same short names also turn up elsewhere for unrelated classes: k.C_2 is now a submenu, and hls.s_2 is an HLS sample stream wrapper. That makes the names easy to confuse. I'll type the branch against MediaSourceEventListener.EventDispatcher, MediaSourceEventListener and MediaLoadData, and import them. I won't add another local wrapper type.

The cast is still unchecked, so a wrong owner still throws ClassCastException, as it does now. Whatever code builds a kind-18 task probably also needs a look, to make sure it passes these ExoPlayer types. A test should post a kind-18 task whose owner is an EventDispatcher. It should then check that the listener's onDownstreamFormatChanged receives that dispatcher's windowIndex, its mediaPeriodId and the same MediaLoadData.